The stock linkage list can crash in some states. If no right-hand column titles have been set yet, checking whether horizontal scrolling is needed throws. Asking for the right-hand row view at a position that is not currently laid out also throws. When computing the visible data range, a last visible row that sits beyond the data by more than one slot can give a bad range. The view should tolerate these states quietly instead of crashing.

Three spots are fragile today. `judgeIsNeedScroll` reads `mRightTitleList.size()` without checking the list exists, so calling it before titles are supplied gives a NullPointerException. The helper that fetches `rv_content_right` for a position calls `findViewByPosition` and then `view.findViewById` directly, but the layout manager returns null for positions that are off screen or not yet bound. The fix is a null check in each: scrolling is treated as not needed when there are no titles, and the helper returns null when the row view is missing. I still need to look at whether callers of that helper handle a null result. Probably some call a method on it right away.

The visible-range logic only corrects `nowLastPos` when it equals `data.size()`, and only by subtracting `footerLayoutCount`. That misses two cases: a footer plus a load-more row (or several footers) can push the index further past the end, and the subtraction can also leave the index out of range. Clamping any `nowLastPos >= data.size()` to `data.size() - 1` covers all of these with a single rule. The range then ends on the last data item, whatever trails it. Empty data makes the clamp give -1, so with the first index at 0 the range is `subList(0, 0)`, which is empty rather than bad, and the existing path that catches and logs bad ranges is not reached there. Tests should cover scroll checks with null titles, the helper for an unbound position, and visible ranges where one or two extra rows follow the data.